The view-binding classes, among them ConfirmationDialogContentBinding, look up their child views through R.ViewIds, while the rest of the resource references use R.id. These bindings should use the standard R.id references so they build and match the normal resource-ID convention.

ConfirmationDialogContentBinding.bind walks its child views inside the labelled missingId block. Before each lookup it assigns id from R.ViewIds: buttonsLayout, message_text_view, then titlesLayout. The first null breaks out of the block, leaving id set to the view that is missing. The problem is the R.ViewIds qualifier. Android puts view IDs in the id nested class of R, so these references probably do not match the project's generated R and stop the build. I am pointing each lookup at R.id with the same field names. I'm not adding an alias class, which would only hide the odd naming.

Only the qualifier changes. The lookup order, the break-on-first-missing behaviour and the DialogButtonsBinding.bind(buttonsLayout) delegation stay the same, and so does the meaning of the comments. The same fix applies in RenameProfileDialogContentBinding, ChartHistoryItemBinding, PreferenceChartStyleBinding, PreferenceSpinnerBinding, TransactionDetailsBinding, TransferFormBinding and other bindings. Every R.ViewIds reference needs to go, and I should grep for any that are left. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that view's ID.